Exported rainfall CSV files come out broken when a gauge name, group or note contains a comma, a double quote or a line break. The columns shift, so spreadsheets and scripts misread every value after that field. Plain fields must stay unquoted exactly as they are today. The file must also always be complete and properly closed, even if writing fails partway. Separately, when an export fails, the screen itself can crash while reporting the failure, instead of showing the error message. Exports should be reliable and readable for any text users enter.

Today both export branches, the one behind the permission check and the one used above API 30, build a `CSVWriter` with `NO_QUOTE_CHARACTER`. So each reading's name, group, amounts, date, length, type, time of day and notes are joined with bare commas. A group like `Back "lawn", north` splits into two cells and pushes every later column one place right. The writer is closed by a plain `csvWriter.close()` after the loop. If `writeNext` throws first, the close is skipped and the buffered file can stay empty or truncated, which the existing comment already warns about.

My fix for the quoting is `DEFAULT_QUOTE_CHARACTER` with `DEFAULT_ESCAPE_CHARACTER`, plus the two-argument `writeNext(row, false)`. With `false`, opencsv quotes a field only when it holds the separator, a quote or a line break, and it doubles any inner quotes. That matches RFC 4180. The obvious alternative is the one-argument `writeNext`, which would quote every cell. That keeps columns aligned, but it changes every existing export for no reason, and the expected rows built by the test helper for plain data would probably no longer match. Removing commas and quotes from user text is another option, but it silently changes notes, so I won't do it. The header gets the same `false` flag. None of its names need quoting, so it stays as it was.

For closing, I'll wrap the writer in try-with-resources in both branches. `CSVWriter` is `Closeable`, and closing it closes the underlying `BufferedWriter`. The file is then flushed on the normal path, and the handle is released when an exception escapes to the outer catch. The success UI changes (`locationText`, `completeImage` and the rest) stay after the block, so they still run only when writing finishes. The two branches duplicate the whole row-building loop. I'll leave that as it is for now and keep both copies in step, because the column order must match `headerRecord`.

The error path has its own problem. The outer catch calls `RecordUploader.uploadRecord` directly on the UI thread, and the existing comment says so. Android throws `NetworkOnMainThreadException` there. That is not an `IOException`, so the inner catch misses it and the click handler crashes just as it is showing "Error: please contact support…". I'll move the upload onto a new background `Thread`, still catching `IOException` inside it. Catching the runtime exception instead would still block the UI thread on network I/O. The lambda captures the activity as `this` for the `RecordUploader` constructor and reads `prefs` and `recordings.size()` from the worker thread. That is probably fine for a one-off log call, but the uploader's use of the context still needs a look.

That same message calls `recordings.size()`, and the writers loop over `recordings`. Nothing I can point to guarantees the field is assigned before the user taps save. If the export fails early, the error handler itself would hit a `NullPointerException`. So I'll initialize `recordings = new ArrayList()` in `onCreate`, next to `sensorNames`, before the `Amplify.DataStore` query starts. Exporting with no readings then writes only the header, and the failure message reports 0.

The test should save a gauge whose group holds both a quote and a comma, such as `Back "lawn", north`. It should add one reading, open the export screen, wait until one record shows, and tap save. Then it reads the file at the path displayed in the location text. It asserts that data line 1 equals the plain expected row, with only the group replaced by `"Back ""lawn"", north"`. That checks that the one field is quoted with inner quotes doubled, that the other fields stay unquoted, and that the file was actually flushed when the test reads it back.